ListenerFlushCoroutineB's invoke casts its receiver to a CoroutineScope and never uses the result. The unused local and its import add noise, and they trigger unused warnings. Tidy the class so invoke keeps only what it uses while flushing listeners exactly as it does today.

Right now invoke casts the receiver to CoroutineScope into a local named scope that nothing reads. It casts completion to Continuation, builds a fresh ListenerFlushCoroutineB bound to that continuation, and runs invokeSuspend with Unit.INSTANCE. The class comment says it calls each listener in order and never suspends, so the scope plays no part. The only reason the kotlinx.coroutines.CoroutineScope import exists is this dead cast. I'm dropping the local and the import together. I'm not keeping the cast as a type check, because the receiver is never used, and a ClassCastException on some other receiver type would protect nothing.

The sibling ListenerFlushCoroutine has the same dead cast, so it gets the same cleanup and the two stay consistent. One small difference follows: a non-CoroutineScope receiver no longer throws. A test should confirm that invoke still returns Unit, calls the listeners in list order, and gives each call its own instance.